The upgrade manager leaks resources. After it is torn down, the thread that polls download progress keeps running. A download-status query cursor is also left open whenever the query doesn't reach the status-handling branch. Both should be released every time, so repeated upgrade checks don't pile up threads or cursors.

The teardown method unregisters the content observer and nulls appContext and mDownloadReceiver. It never touches mScheduledExecutorService, so its worker thread outlives the manager. Since the observer is gone, nothing useful runs on that thread anymore. I'll call shutdown() right after unregisterContentObserver(), guarded for null because the executor probably exists only once a download has started. I prefer shutdown over shutdownNow so a progress task already running can finish instead of being interrupted mid-query. The code that creates the executor still needs a look: a later download must make a fresh one rather than submit to a shut-down instance, which would throw.

In the status query, c.close() sits inside the block that handles the finished status and calls clearIgnoreVersionInfo. Whenever that block's condition fails, the cursor is never closed. I'll move the close into its own null check after that block, so every non-null cursor gets closed. A test should check both things: the executor reports isShutdown after teardown, and the cursor is closed even when the query takes the path that skips the status branch.